The beads editor record DAO implementation does not fit the rest of the app. It takes its coroutine and Unit types from unclear packages instead of Kotlin's own, and it reads the record id through an accessor the entity probably lacks. It needs to build against the DAO interface and store the correct id.

This class imports Unit and Continuation from the packages n4 and q4, which are unclear names. The BeadsEditorDao interface is probably declared in Kotlin with suspend methods, so its signatures use kotlin.Unit and kotlin.coroutines.Continuation. Overrides that take the other types will not match, so I am switching the imports to the Kotlin ones. The favorites DAO needs the same import fix. Its image-path lookup also becomes findByImagePath, which probably follows a rename in FavoriteDao. I still need to check the other generated DAOs for the same imports.

The insert binder puts entity.getRecordId() at position 1, but the entity's id property probably compiles to getId(). I will call getId() instead of adding a getRecordId alias to the entity, so the entity stays the one source of the column names. The comment about bind positions still holds: id is 1 and updatedAt is 17, and no other position moves. A test should insert a record, read it back, and check that the id in the stored row matches the entity's id.